The screens no longer build against the shared base classes. The base activity and fragment now ask subclasses for the view model, binding variable and layout through overridable getter functions rather than abstract properties, and Koin's view-model helpers have moved to the androidx package. DetailsActivity, like the other screens, has to compile and behave as before.

Right now DetailsActivity overrides viewModel, bindingVariable and layoutId as Kotlin properties with getters. It also builds its lazy homeViewModel with a getViewModel call that passes this and the DetailsActivityViewModel class. The base contract has become three overridable functions: getViewModel(), getBindingVariable() and getLayoutId(). The property overrides no longer match anything, so the class fails to compile. I will replace them with expression-bodied function overrides that return the same values as before: homeViewModel, 0, and R.layout.activity_show_details.

The lazy initializer needs care. Inside the class, a bare getViewModel probably now clashes with the new no-argument getViewModel() override. The androidx Koin extension is called on the activity as its receiver, so I drop the explicit this and pass only the class. I still need to check that DetailsActivity imports the androidx getViewModel, as the fragments now do. Other screens, including HoroscopeDetailsActivity, StoryFeedDetailsActivity and the fragments, need the same conversion. A useful test is to launch DetailsActivity and confirm that it inflates activity_show_details with its view model attached.